The row adapters for the mine page and search page still extend the old BaseAdapter2 from adapter.types and override its onCreateViewHolder/onBindViewHolder hooks. They should move onto the shared base.BaseAdapter2 so that MineFragment's BinderAdapter can register and dispatch them per item class.

CoverTitleAdapter extends BaseAdapter2 from adapter.types and overrides onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, data, position). The binding code I want to use is base.BaseAdapter2, whose subclass hooks are createViewHolder and bindItem with the same parameters. MineFragment now builds its BinderAdapter by registering CoverTitleItem and BottomSpaceItem against their adapters, so CoverTitleAdapter must match that base class. I could keep the old base and wrap each adapter in a bridge. Renaming the overrides is smaller, though, and it keeps all row adapters on one contract. FooterTextAdapter, BottomSpaceAdapter and the new SpecialTopicAdapter are changing the same way.

The method bodies do not change. I only swap the import and the two method names, and the @Override annotations make the compiler report any signature that does not match. The rest of the adapter.types copy still needs a look: it may have other callers, and should be removed only once none are left. A test should put a CoverTitleItem in the mine page list and check that it inflates item_vc_short_video_table_player and binds the ShortVideoBean correctly.